The MapUtils helpers cast the result of map.get(name) to Object before assigning it to an Object variable. They do this in every required-property, optional-property and byte-array accessor. Map.get already returns Object, so the casts do nothing. They clutter the code, and static analysis and the IDE flag each one as a redundant cast. We want these warnings gone, with behaviour left exactly as it is. The same cleanup of pointless casts is happening elsewhere in the codebase, for example on int constants. Fewer false alarms make the real warnings easier to spot.

Every accessor in MapUtils except the two getByteArray overloads starts the same way. If the map is null, it either throws a ConfigurationException with "Required property not found:" plus the name, or it returns the default value. It then reads the entry with Object value = (Object)map.get(name). The map parameter is the raw Map type, so get returns Object and the cast to Object is an identity conversion. It changes nothing in the bytecode's semantics, and the compiler and analysers flag it as a redundant cast.

The need is purely hygiene, not a functional bug. These redundant-cast warnings are noise that hides useful diagnostics. The same pattern appears in getRequiredProperty, the string, string-array and numeric-style getters, and both getByteArray overloads. I want to clean them all in one pass, so the file is consistent and no stray warning is left behind. The parallel cleanup of (int) casts on hex literals elsewhere shows this is part of a broader sweep of useless casts.

I am only dropping the cast and keeping the Object local variable. I considered something more ambitious: generifying the signatures to Map<String, ?> or Map<String, Object>. That would touch every caller and could trigger unchecked warnings elsewhere. It goes beyond removing noise. I am also leaving the other casts alone: (String)value after instanceof String, (String[])value after instanceof String[], and (byte[])value inside the try blocks in getByteArray. Those are real downcasts. The byte[] cast in particular can throw ClassCastException, which the surrounding try seems to deal with, so it is not redundant.

Edge cases stay identical. A null map still throws or returns the default before get is reached. getByteArray never checks the map for null, and it will still fail the same way on a null map; that is untouched here. A missing key still gives null and leads to the same exception or default. A value of the wrong type still falls through the instanceof checks as before. Since the removed cast is an identity conversion, no runtime path can differ. Nothing else in the file needs to change. I should probably check whether other utility classes carry the same (Object) pattern, but that is separate.

Tests only need to confirm nothing regressed. That means the required getters throw ConfigurationException for a null map and for a missing key. The optional getters return the default for a null map, an empty string and a wrong-typed value. getByteArray returns the stored bytes and falls back to the default in the overload that takes one. Existing tests, if any, should pass without change. A clean compile with the redundant-cast warnings gone is the other check.